The `OtpRequestDto` serializer is hard to follow. It refers to types and methods with unclear short names (`t_2`, `c_2`, `x`, `y`) instead of the kotlinx.serialization API that the rest of the file already uses. The serializer should read in terms of that library's own encoder calls and annotation, matching the other network DTOs, while still producing exactly the same output.

Right now `$serializer.serialize` casts the result of `encoder.beginStructure(descriptor)` to `t_2`. It then calls `x(descriptor, 0, value.phone)` and `y(descriptor)`, and the class itself carries `@c_2`. Judging from the arguments, these are probably a string-element write and the end of the structure, but the names say nothing. The file also already imports `CompositeDecoder`, `Encoder` and friends from kotlinx.serialization, so it mixes two vocabularies. I am moving the same cleanup through the sibling DTOs (`LangDto`, `OrderItemDto`, `RefreshDto`), so this file should end up in the same style: `CompositeEncoder`, `encodeStringElement`, `endStructure`, and `@kotlin.Deprecated(message = "Generated serializer")`. The `G3`/`V2` imports go and `CompositeEncoder` is added.

I keep the existing cast and structure instead of rewriting the serializer. That keeps behaviour identical, apart from naming.

`phone` has no default, so it stays written unconditionally. It needs no `shouldEncodeElementDefault` guard of the kind `OrderItemDto` uses.

A test should pin down the encoded form. Serializing an `OtpRequestDto` should emit the `phone` element at index 0 and nothing else, and decoding that output should give back the same phone string.